Several fragments and paging footers no longer compile. A NetworkResult built only from an exception cannot have its type argument inferred, and some view model values are now read as properties rather than through getter calls. The call sites need updating so the app builds again without changing behaviour.

In this fragment, the empty-object-id observer wraps an InnerAppException in NetworkResult and passes it to BottomDialogsHelper.showErrorCauseDialogSnackBar. The tariff list passes viewModel.getSelectedTariffsPosition() to tariffMiniAdapter.updateData. NetworkResult probably now takes a type parameter. With only a throwable passed in, the compiler has nothing to infer it from. The view model probably exposes the selected tariff position as a Kotlin property, so the old getter call no longer resolves. The same two issues appear in the paging load-state view holders and in CourierDataEditFragment's isButtonActiveLiveData.

An error-only result carries no payload, so Any is a fair explicit type argument. I use it here and in the load-state holders rather than inventing a type per site. The helper probably accepts any result type, but that signature still needs a look. Switching to property access keeps the value the same. The checks that matter are that the build compiles and that the error snackbar and tariff selection behave as they did before.